The teaser view model is being moved to Kotlin, and the full-screen teaser dialog has to keep working with it. Today the dialog reads the view model through Java-style getter calls and a setter for the action callback listener. It also expects a ready-to-use colour for the settings button text. After the move, the view model should hand over plain data: texts, URLs, visibility, and the colour as a resource. It should not need a context to do that. The dialog should look and behave exactly as before, with the same texts, images, close and action handling, and button colour.

In setData, PCLBigTeaserFragment fills its views from a PCLTeaserViewModel. It loads the teaser image and icon from getImageUrl and getIconUrl, draws the circle, and sets the title and text from getHeadlineText and getText. The settings button gets its text from getActionText, its visibility from getActionButtonVisibility, and its text colour from getSettingsButtonColor. Before that, the fragment registers itself through setPclActionCallbackListener, so close and action clicks come back through onPCLClosed and dismiss the dialog. Once the view model is a Kotlin class with properties, these call sites should read as property accesses. The listener becomes a plain assignment to pclActionCallbackListener.

The colour is the one spot that changes meaning, not just syntax. The fragment passes settingsButtonTextColor into the view model's constructor. It is probably a colour resource id, since the fragment imports ColorRes. I want the view model to keep that id and expose it as settingsButtonColor, not resolve it itself. Resolving it inside the view model would need a Context, and it is cleaner for the view model to stay free of Android context. So the fragment resolves it with ContextCompat.getColor(requireContext(), ...). setData runs while the fragment is attached, so requireContext is safe there. The same ContextCompat pattern already appears elsewhere in the codebase for colour resources. One thing I still need to check is the default: if settingsButtonTextColor can be a sentinel like -1 when nothing is configured, getColor would throw. In that case the view model must fall back to a real default resource.

Other users of PCLTeaserViewModel probably need the same getter-to-property edits, and I will check them. A test should confirm that the settings button text colour equals the resolved colour of the configured resource, and that the visibility and texts still match the message. It should also confirm that the close and action buttons still reach onPCLClosed.